The generated builders, including DetectorConfigBuilder and ScanGeometryBuilder, still call a copy-before-mutate helper by an old name, while the shared builder base is moving to the conventional protobuf-lite vocabulary. The builders should use the base class's naming consistently so the code reads clearly and stays compilable.

Today each setter in DetectorConfigBuilder (setStyle, setConfig) checks isBuilt, calls copyOnWriteInternal to get a fresh mutable instance, then clears isBuilt before mutating this.instance. In MessageBuilder2 the same job is done by a method called ensureMutableInstance. It makes a new instance through dynamicMethod(4, ...), copies the old one into it, and swaps it in. I am renaming that method to copyOnWrite, the name protobuf-lite uses, so every builder should call that one name. Keeping copyOnWriteInternal as a forwarding alias would leave two names for one operation, so I am replacing the call sites directly.

The isBuilt guard and the reset stay exactly as they are. Only the callee name changes. ScanGeometryBuilder's four setters need the same edit. Other builders that extend MessageLiteBuilderBase probably need checking too. A test should build a message, call a setter on the builder, and confirm the earlier built message is unchanged.